Two store screens go untested. The product detail screen should show a product's images and let the member pick a size from that product's own sizes: product 2103 has one image and the sizes M and L, with M preselected. The product filter screen should show the price range of the store's products: for store 1 that is ₹ 300 - ₹ 2400. Either screen could break without the suite noticing, so tests are wanted that pin both behaviours to the fixture data.

The store test class already opens product details through a `details(productId, ...)` helper and reads labels with `text(activity, id)`. The existing case checks the name and price of product 2102. Nothing yet covers the image carousel, the size picker, or `ProductFilterActivity`. From the fixture I expect product 2103 to carry one image and two sizes, M and L, with M shown first. I expect store 1's products to span ₹300 to ₹2400.

For the size test, I open details for 2103 with a signed-in member. I assert the `rvProductImg` adapter holds one item and that `txtSecondVariant` reads "M". Then I click `txtSecondVariant` to open the variant sheet. I need the `VariantFilterSheet` class, so I import it, and I find the sheet through the existing `sheet(activity, Class)` helper. Its `rvFilter` list should hold two sizes. Clicking the `container` of the second bound row, obtained through `bound(list, 1)`, should update the label to "L". The label probably refreshes asynchronously, so I wait on it with `Member.await` rather than asserting right away.

The filter screen gets its data from the network too, so the range label starts out empty. I build the activity with `storeId` "1" and currency "₹" extras. I first await `txtSelectedPriceRange` becoming non-empty and only then compare the exact string "₹ 300 - ₹ 2400". That order keeps a timing race from looking like a formatting failure. The assertion also pins the formatting: the currency comes before each bound, separated by a space, and a spaced hyphen joins the two bounds. I still need to check that the fixture's cheapest and dearest products for store 1 really are 300 and 2400.